Bulk actions on selected images in the image grid misbehave. After a multi-select move, the moved images stay in the grid until the list is rebuilt. Moving or copying into an album that already holds a file of the same name writes over it, and moving into the image's own album can destroy the original. Move and copy always report success, even when nothing happened. Hiding images records them as private even when the original could not be deleted. Bulk delete and hide also change the shared list while the grid may be reading it. Fix these so files are never lost, the grid is accurate, and the message matches the result.

Today MoveMultiple builds the target as the chosen album directory plus the source file name and passes it straight to AppUtils.copyFileToOther. If a file of that name already exists there, it becomes the copy target. In the worst case, moving an image into the album it already lives in makes source and target the same path. The loop then copies the file onto itself and deletes the "source", which is the only copy. Even when the move works, the entry is never dropped from Constants.IMAGE_LIST, so the grid keeps showing an image whose file is gone. CopyMultiple has the same overwrite problem. Both end with a fixed "Move successful" or "Copy successful" toast, whatever the loop did.

DeleteMultiple and AddPrivateMultiple call Constants.IMAGE_LIST.remove(position) inside doInBackground. That changes the shared list the adapter draws from while the UI thread may still be reading it. The backwards walk only keeps the indices straight. It does nothing about the thread. AddPrivateMultiple also ignores the return value of AppUtils.deleteFile. It writes the private row, drops the favorite and removes the list entry even if the original is still on disk. That leaves the file both visible in storage and recorded as hidden.

My plan: in each task, collect the items that were fully processed into a local list while in the background, and call removeAll on Constants.IMAGE_LIST in onPostExecute, before the action mode is finished. Because nothing leaves the list during the loop, itemChecked[position] keeps matching IMAGE_LIST.get(position) the whole time. I keep the reverse walk and update the comments to say why it no longer matters. The other way the code hints at, keeping the list removal in the background and relying on index order, still leaves the list being changed off the UI thread. removeAll compares with equals on CustomMedia, so I should check whether that class overrides equals. If it does, two distinct entries that compare equal could both be dropped.

For overwrites I skip any item whose target already exists. This covers the same-album case, since there the target is the source itself. A skipped item sets a failed flag, and so does a copy that returns false, a failed delete of the source during a move, or an exception. The toast then reads "Move failed" or "Copy failed" when the flag is set. In AddPrivateMultiple, if deleteFile fails I delete the random-named copy and move on to the next item. No private row is written and the image stays in the grid.

The same pattern belongs in the other fragments' bulk tasks that mutate Constants.IMAGE_LIST or Constants.PRIVATE_IMAGE_LIST in the background. Those are the video delete and hide tasks, the timeline move, and removing from private, which should also dismiss its dialog even when the result is not success. I also need to check where the adapter is told the list changed after removeAll. Probably that happens in onDestroyActionMode or checkDataEmpty, and it needs a look.

Tests should cover these cases. Moving an image into its own album leaves the file in place and shows the failure message. Moving or copying onto an existing name leaves both files untouched. A successful move removes the item from the grid and the favorites. A hide whose delete fails leaves no stray random-named file and no private row. No shared list is changed before onPostExecute runs.